When the screen turns off while the app is in the background, the next return to the app correctly shows no app-open ad. After that, though, app-open ads seem to stay off for good, which quietly costs ad impressions. The skip after screen-off should apply to exactly one foreground return. Later returns should show an app-open ad again as usual.

In onActivityStopped, when the device is not interactive, the code sets is_showing to true so the next ON_START skips the ad. The only place that resets it is the screen-on branch of the same method, which resets it only after an ad has been shown (adShow_Not). showAdIfAvailable probably refuses to show anything while is_showing is true, so no ad is shown, the reset never happens, and the block stays in place. is_showing is shared with other logic, so I can't just clear it wherever that looks convenient.

I'll add a private boolean that records why is_showing was set: it goes true only in the screen-off branch. In onStart, I check and clear it right after showAdIfAvailable and before checkPhoneScreenLocked. Doing the clearing after the call means this one start still sees the block, and the next start runs normally. Because I clear is_showing only when the flag is set, an is_showing set by real ad display is left alone. Repeated screen-off stops before any start just set the flag again, which is harmless. A test should check that a screen-off stop suppresses exactly one ON_START, and that the following start shows an ad again when one is loaded.